Both in-app web pages (the main web activity and the help page) currently let HTTPS pages pull in any plain-HTTP content, scripts included. We want mixed content limited to images and audio/video. Separately, the web activity can leave delayed work pending after it is torn down, so that needs to stop too.

Both activities call setMixedContentMode(0) inside the SDK check, and the comment in the web activity says plainly that mixed content is allowed. The value 0 is the always-allow mode, so HTTP scripts run inside HTTPS pages. I'll switch both WebHelpActivity and the web activity to the framework's compatibility mode. That keeps the passive content our lessons probably depend on, such as images and media, and stops active content like scripts. I'll spell it out as the named WebSettings constant instead of a bare number so the intent is readable. Blocking mixed content completely is tempting, but it would likely break pages that still serve some images or videos over HTTP. A test should load an HTTPS page that pulls in an HTTP image and an HTTP script, and check that the image appears and the script does not run.

In teardown, right after mWebview is nulled, nothing clears messages still queued on mHandler. A delayed "what 0" message could still be handled after destroy, probably reaching for state that no longer exists. Calling mHandler.removeMessages(0) there stops that. If other message codes are posted too, they still need a look.